When the built-in default keyboard theme is selected, its attributes (such as the keyboard background) are read from the app's plain context, not from the keyboard's default style. So the default theme does not look like itself. Reading its attributes should give the default style's values.

Right now getThemeContext returns the package context when there is one, and falls back to appContext otherwise. The default theme is created with the app's own package name and KIND_DEFAULT, so it probably resolves to a plain context for this app. That context has no keyboard style applied. The default theme has no style resource of its own, so any attribute lookup falls through to whatever the application theme happens to define, not the keyboard's defaults.

The fix is to special-case KIND_DEFAULT and wrap appContext in a ContextThemeWrapper using R.style.KeyboardThemeDefault. That makes attribute resolution see the default keyboard style. The alternative is to give the default theme a fake style id. That would tangle with how the factory builds themes, and the wrapper keeps the change local to this class. Package and file themes keep their current path. A test should check that reading the keyboard background attribute from the default theme's context gives the default style's value.